In the photo question search screen, some failures leave the user stuck. If the photo upload returns no URL, the loading overlay keeps spinning. If the search answer comes back without a result page, or the request fails, the overlay goes or stays but no way to try again appears. In every failed case the overlay should close and the "search again" option should show so the user can take another photo.

Today the upload callback `onUploaded` only acts when the URL is non-empty and calls `searchQuestion`. An empty URL does nothing, so `loadingAnimation` keeps running and `floatLayout` stays visible. In the search response handler, a model missing `res` or `res.url` is silently ignored. The error path does stop the animation and hide `floatLayout`, but it never reveals `tv_souti_again`. So the user ends up either stuck behind the overlay or facing a blank page with no retry button.

I'll add a failure branch to each of these three places. Each branch hides `floatLayout` and makes `tv_souti_again` visible. The empty-upload branch also stops the animation. That keeps the change local, rather than routing everything through one helper. A test should force an upload failure and check that the overlay is gone and the retry button is visible. It should then press retry, take a new photo, stub a reply that has no page, and check the same end state again.